The jump builders for the course detail screen, and for other activities across the modules, still go through the older shared helper for string extras. That helper's name says nothing about what it does. Every call site should move to the renamed helper so the modules build against one consistent API.

Both factory methods in MainCourseDetailActivity build their OriginJump through CommonHelper.originJumpTwo. They pass "key_id" with the id, then chain "key_title" and, in one overload, "key_jump_from". The shared helper is being renamed to originJumpWithString, which says it takes a string extra. So every caller has to move: this file, the course introduce, lesson list, search, test result, report and book list activities, and probably more elsewhere. A project-wide search for the old name is what finds them all. I could keep originJumpTwo around as a deprecated alias, but a clean rename keeps a single entry point. I am assuming the new helper takes the same arguments and returns an OriginJump that still supports putExtra. That needs a look at CommonHelper itself.

The extra keys and their order stay exactly as they are, and so do the Robust PatchProxy guards at the top of each method. Since the @Autowired field names depend on those keys, nothing should change on the receiving side. A test should build each jump and check that the resulting intent targets MainCourseDetailActivity. It should also check that "key_id", "key_title" and, where passed, "key_jump_from" carry the values given. The same values should come out when the id or title is null.